The presenter factory for the Omni clock declares its lifecycle dependency with an unclear type, `l.i_2<c.h.a.a_2>`. It appears in the field, the constructor, `create`, `provideInstance`, `proxyProvidePresenter` and the Javadoc link. Nobody reading or wiring this factory can tell that it expects a stream of activity lifecycle events. Other presenter factories in the app have the same problem.

This factory should state its lifecycle dependency as `rx.Observable<com.trello.rxlifecycle.ActivityEvent>`. Bindings, the module method and readers should then all agree on one recognisable type. Presenter construction must behave exactly as it does now.

Right now `OmniClockModule_ProvidePresenterFactory` stores a `Provider<l.i_2<c.h.a.a_2>>` as `lifecycleProvider`. The same type appears in the constructor, the static `create`, `provideInstance` and `proxyProvidePresenter`. The Javadoc `{@link OmniClockModule#providePresenter(OmniClockView, l.i_2, ClockModeProvider, DeviceCommandClient)}` names it too. `provideInstance` resolves the four providers in order: view, lifecycle, clock mode provider, device client. It passes them to `proxyProvidePresenter`, which calls `instance.providePresenter` and wraps the result in `Preconditions.checkNotNull`. None of that flow needs to move.

The problem is only the type. The names `l.i_2` and `c.h.a.a_2` say nothing about what they are, so the dependency graph around this presenter is hard to follow. The value is the activity lifecycle stream, and the readable form of that is `rx.Observable<com.trello.rxlifecycle.ActivityEvent>`. Other factories are moving to that same type: the room settings, survey and device presenter factories. So this one has to follow, or the binding that supplies the lifecycle will no longer line up across modules. `OmniClockModule.providePresenter` probably needs its parameter type updated to match. The Javadoc link and the `proxyProvidePresenter` call both depend on that signature, so the module still needs a look. Whatever component or module binds the lifecycle observable also has to provide the new type.

The other files show two styles. Some import `ActivityEvent` or `Observable`, and some write fully qualified names inline. I'll use fully qualified names here, as `DevicePresenterFactory` does. That way I don't have to touch this file's import block, and there is no risk of a clash with another `Observable` or an unused-import warning. The signatures get a bit longer, which is acceptable in a factory that already carries long parameter lists. With the longer type, the Javadoc link line gets long, so I'll wrap it across two lines. `{@link}` tolerates a line break inside the parameter list, so it should still resolve.

For edge cases, generics are checked at compile time. Any caller still passing a provider of the old type would therefore fail at compile time, not misbehave quietly. That is what I want, and it means every call site of `create` and the constructor must be updated together. The argument order in `provideInstance` must stay exactly as the existing comment describes. The lifecycle sits second in the call, and the rename does not touch that. The null check and its NullPointerException at injection time also stay as they are.

Outside this file, the module method and the lifecycle binding are the main things to check. So is the component that calls `OmniClockModule_ProvidePresenterFactory.create`. Any remaining references to the old names elsewhere probably need the same treatment, so I'll search for `l.i_2` and `c.h.a.a_2` across the project.

A test should pin down three things. `create` accepts a provider of `rx.Observable<ActivityEvent>` and `get()` hands that same observable instance to `providePresenter`. The view, clock mode provider and device client reach the module in the documented order. A module returning null still makes `get()` throw a NullPointerException. Beyond that, a successful compile of the whole graph is the real check that the types agree.